The comment in the ServiceComponent constructor describes the provider wiring with the wrong names. It names a provider class the constructor doesn't use and the wrong types that ViewModelProvider casts to. Anyone checking which index builds what is misled. The comment should match the code.

The constructor wraps each provider with DoubleCheck.provider around a new RetrofitProvider built from this and an index: settings uses 1, store uses 0 and chat uses 5. The comment above these lines talks about a SingletonProvider index. It also says ViewModelProvider casts the store value to ChatStore and the api value to ThemeRepository. The provider name is plainly wrong against the calls right below it. The cast targets probably drifted the same way. I still need to open ViewModelProvider and confirm it actually casts to ChatService and MainRepository before I write those names in.

I'm fixing the comment, not renaming code to fit it. The code is what runs, and the comment's only job is to warn that the index pairings must stay fixed. The index list itself (store 0, settings 1, api 2, prefs 3, theme 4, chat 5) stays as is. The indices visible here agree with it. Since only a comment changes, behaviour is the same and no new test is needed.